Deleting volumes can fail with a null pointer error while the long-running task status message is being built. This happens when the first or last volume of a batch has no resolved volume object. The status should still show a meaningful label for each volume, so that a bulk delete does not break on progress reporting.

In the batch loop, the code builds inserts for the status messages "delete_volumes_task_status.deleting_volumes" and "deleting_volume". It calls firstVolume.getName() and curVol.getName() directly. Either reference can probably be null when a batch entry's volume was never looked up or no longer exists. The status update then throws, even though only the label is missing. The batch entries themselves still carry lssNumber and volumeNumber, so a label can be formed from those without the object.

I'll guard each getName() call with a null check. When the object is null, I'll fall back to Volume.getVolumeAddressText, using the first batch entry for the first insert and the entry at currentBatch.size() - 1 for the last. That is better than skipping the status update, because the user still sees which range is being deleted. The single-volume branch gets the same guard. A test should run a batch whose first or last volume object is null and check that the status is set with address text instead of throwing. It should cover both the multi-volume branch and the single-volume branch.